When a weibo post with several images is published, the local record is written again after each image that uploads. It should be written once, only after the last image succeeds. The editor's state should also be cleared afterwards, so the next post does not carry over leftover data.

Right now the upload-result callback sets EditWeiboActivity.wbId from the returned "sno" and then calls EditWeiboActivity.save() before it checks whether this was the final image. A post with N images therefore rewrites the local record N times. If a later image fails, a record has already been saved for a post that never finished publishing. I want to move save() inside the branch where sendIndex + 1 == files.size(). That way the record is written once, with the final sno and the full file list, next to the success toast and the up_complete broadcast. The path that has more images to send and the early-return error path do not save at all.

Once the last image completes, I also call reset() so that wbId, sendIndex and related static state are cleared for the next post. What reset() clears still needs checking, so that it does not wipe anything save() or the broadcast receivers still read. A test should upload several images and check that save runs exactly once, after the last one. It should also check that a failure partway through leaves no saved record, and that the state is empty after completion.